Many screen and view-model tests seed the customer configuration by reading the same bundled configurations JSON resource and writing it into shared preferences by hand. The same setup lines are copied across many tests and could drift apart. Each test should get the served configuration from one shared setup path instead.

Today P2PWalletEnterPhoneViewModelTest's setUp reads "/stubs/gateway/configurations.json" through javaClass.getResourceAsStream and stores the text under "customer_configuration" in AppSharePreferences. It also keeps the string in its `configuration` field, so later assertions probably compare against it. Several other tests do the same thing, each with slightly different lines. I'm moving all of them onto a shared stubs.navigation helper, useServedConfiguration. Because this test still needs the configuration text, the helper has to return the string it stores and not only write it to prefs.

Order matters. The helper probably writes through AppSharePreferences.instance, so it must run after prefs is created and assigned, and that is where I place it. The BASIC_PROFILE_INFORMATION write and SignedInCustomer stay as they are. The test should still pass with the same expectations. It should also confirm that the stored preference and the returned `configuration` value are the same JSON.